On MTK devices, the 2D barcode hardware info uses a separate MTK-specific detector, while QCOM devices use the shared detector. Both platforms should detect the scanner hardware through the same logic so that results are consistent, and the MTK-only path can be dropped.

Right now Barcode2DSHardwareInfo picks its delegate from CWDeviceInfo.getDeviceInfo().getTeam(). TEAM_QCOM gets a BarcodeHardwareDetector and TEAM_MTK gets a Barcode2DSHardwareInfo_mtk. That leaves two detection implementations to maintain, and MTK devices can report hardware differently from QCOM. I want both branches to build BarcodeHardwareDetector and to drop the import of the MTK class. I'm keeping the two explicit branches rather than merging them into an unconditional assignment. That way any other team value still leaves barcode2DSHardwareInfo unset, as it does today, and unknown platforms don't quietly start detecting.

BarcodeHardwareDetector lives under the qcom team package, so I need to check that it has no QCOM-only dependencies that would fail on MTK hardware. I also need to find out whether anything else still references Barcode2DSHardwareInfo_mtk before deciding whether it can go. A test should confirm that with the team set to TEAM_MTK, the delegate is a BarcodeHardwareDetector, and that an unrecognized team still leaves it unset.